The console screen's action buttons are wired to the wrong screen. Their click handler expects an older command fragment and reaches for members that the console fragment names differently: the overlay permission launcher and the log text view. The pick-saved-command action also goes through unclear helpers to load the commands and to copy the list. The handler needs to work against the console fragment so that these still behave as before: overlay permission prompt, copy log to clipboard, and picking a saved command.

Today CommandActionListener holds a CommandFragment. When overlay permission is missing, action 0 launches requestDrawOverlayResultLauncher. Action 3 copies binding.logText. Action 5 runs LoadCommands(fragment) on Dispatchers.IO and passes o5.f_2.G(collection) into ListDiffCallback. The neighbouring helper colorizeText already reads ConsoleFragment.preferences, and refreshLogCoroutine, saveCommandCoroutine and deleteCommandCoroutine are moving to ConsoleFragment as well. So this listener is the odd one out, and it probably no longer builds against the console screen.

I retype the constructor parameter to ConsoleFragment and switch to that fragment's names. The overlay branch uses permissionRequest, asserted non-null. That throws if the launcher is not registered before a click, so when and where it is assigned still needs a look. The copy branch reads binding!!.textView.text, and the existing isAdded guard on the clipboard manager stays. For action 5 I call LoadCommands the same way the sibling helpers call DeleteCommand and InsertCommand: construct it with a null completion and run invokeSuspend(Unit) inside withContext(Dispatchers.IO). I cast the result to ArrayList<*>, which fails loudly if it ever returns another type. Where the unclear G helper was, I build a plain ArrayList(collection), so the diff gets its own list rather than an unclear conversion. I also import the project's R, probably for resource lookups elsewhere in this file.

A test should pin down three things. Without overlay permission, action 0 launches ACTION_MANAGE_OVERLAY_PERMISSION with the "package:" URI and shows no window. Action 3 puts the console text view's content on the clipboard. Action 5 hands the adapter a diff from the current commands to the freshly loaded ones, computed before the list is cleared.